On a TV-sized screen, a child-mode tab that loads its node page from a tab link does not show a reliable back-to-top button at the end of the page. The page should finish with a visible back-to-top button sitting below the bottom tip text, so remote-control users can jump back up. The existing test should cover this.

The existing test tabLinkLoadsItsNodePage stores a canned nodePage response in MtopContentStore, opens the tab and checks that mFirstPageNode has id "t1" and that mTabPageForm is not empty. It says nothing about how the page ends. The TV layout is supposed to close with a back-to-top button under the bottom tip, but nothing pins that down, so it can go missing or overlap the tip without any test failing. I'll run this test under the TV qualifiers from app.start.TvScreen.QUALIFIERS through a Robolectric Config annotation. That way the TV path is exercised without changing the other tests in the class.

The button probably appears after the form finishes binding, so I first wait until bottom_btn_return_top can be found in the tab. Then I read the window positions of the button and of child_item_bottom_text. The test should require three things: the button is shown, it has a non-zero width, and its top is at or below the tip's bottom edge. A button that exists but is collapsed, hidden or drawn over the tip then fails. Any production change needed to make this hold still needs a look.